Test fixture strings across the test suites carry opaque prefixes such as "J72-", "J77-", "J80-" and "j19-" in ticket contents, titles and business keys. Nobody reading a failing test or the test data can tell what these prefixes mean. Each prefix should instead describe what the data is for, such as "second-", "operate-" or "empty-".

In this test class the second-ticket billing test builds its content as "J72-" plus System.nanoTime(). The refusal test uses "J72-empty-" plus nanoTime. The "J72" marker is unclear and conveys nothing about the scenario. I'll replace it with "second-" and "empty-", which say what each case exercises. Uniqueness still comes from the nanoTime suffix, so prefixes can collide across classes without breaking lookups keyed on the full string.

The same cleanup applies to the other suites. The J76, J77, J80 and J81 prefixes become "template-", "feign-", "operate-", "eval-", "open-", "overdue-", "finished-" and so on. In MessageConfigTest, "j19-" becomes "sms-", "bad-" and "config-". The dictionary values in the statistic test change to "统计工作票"/"统计操作票". Anywhere an assertion compares against a built string, such as the containsExactly on the operate title or the ticketInfoType query, both sides must change together. The tests' logic and expectations otherwise stay the same.